When pivoting (reordering items into a new position) is not allowed, dragging an item in the paging component still shows the insertion bar and still accepts a non-swap drop. In that mode only swaps should be possible, so users aren't led to believe a reorder will happen.

Today the paint code draws the insertion bar only when `_swapping` is false and `_dropIndex` is not -1. The `drop` handler rejects a drop only when the dragged component would land on its own index. Neither path looks at whether pivoting is allowed. So a plain insert-style drop is both shown and accepted even in a configuration that should only permit swaps. Swap feedback is drawn separately, on the target item's background, and is not part of this problem.

I want to gate both places on `isPivotAllowed()`, which probably needs to be introduced or exposed alongside the configuration that controls it. Hiding the bar alone is not enough, because the drop would still go through. So in `drop` I also reject any drop that is not a swap when pivoting is off. This reuses the existing reject path, which also clears the drop location with `setDropLocation(-1, false)`. The self-drop rejection should stay as it is.

A test should pin down three things. With pivoting disabled, a non-swap drop is rejected and no insertion bar is painted. With pivoting disabled, a swap drop is still accepted. With pivoting enabled, behaviour is unchanged.